The prepaid recharge tab no longer matches the shared code it relies on. The balance callback, the connectivity and message helpers, the recharge submit call and the session fields it writes all go by older names than the rest of the recharge flow now uses. Because of this, the prepaid tab's balance limits are not where the presenter's amount check reads them, and the chosen operator is not recorded everywhere the session expects it. The prepaid tab should build again, and it should feed the same limits and operator details into the session that the postpaid and DTH tabs do.

Right now PrepaidFragment implements BalanceListener through onOperatorsLoaded. For each BalanceResponse it copies getPrimaryValue and getSecondaryValue into its own fields and into UserSession.rechargeValue and UserSession.talkValue, then asks HomeActivity to schedule a refresh. RechargePresenter.checkBalance, though, compares the entered amount against a session limit that the prepaid tab never writes. Its comment says that limit came only from DthFragment, so the prepaid tab was checking against whatever the DTH tab last stored. The presenter is moving to UserSession.maxRecharge, filled by every tab's onBalancesLoaded. The listener method, the presenter's submit method (confirmRecharge becomes submitRecharge) and the helper classes (NetworkChecker, and MessageHelper in the message package) are being renamed at the same time. This fragment has to follow all of them or it will not compile.

I am keeping the fragment's own logic as it is and only pointing it at the new names. The primary value goes to UserSession.minRecharge and the secondary value to UserSession.maxRecharge. PostpaidFragment gets the same mapping, so the two tabs write the session the same way. For the operator name, I assign one value to UserSession.operatorName, selectedOperator and serviceName together, the same way DthFragment does. Other code probably reads the latter two, so all three need to agree. The existing comment still applies: the name is stored on every call, so the session holds the most recent one.

Some behaviour stays unchanged and is worth keeping in mind. The loop overwrites the same fields for every entry, so the last entry wins, and an empty list leaves the session untouched. The cast to HomeActivity stays inside the try/catch. In the confirm dialog's click handler, the order stays the same: submit, dismiss the dialog, then dismissDialog. Other callers of UserSession.rechargeValue, talkValue or confirmRecharge elsewhere in the project still need a look.

A test should check that onBalancesLoaded with a single response sets UserSession.minRecharge and maxRecharge to its primary and secondary values. It should check that checkBalance then sends an amount above maxRecharge to the limit message, sends an amount of zero or less back to the form, and opens the confirmation dialog for anything else. It should also confirm that reading the operator fills all three session name fields, and that pressing Yes calls submitRecharge.